Some names in the data-access class make the code harder to read than it needs to be. In the method that loads a SQL definition, the local that holds the null-handling function name is misspelled ("Fuction"). In the row-cache lookup, the names of the result-set object and the row object look almost the same, so they are easy to mix up. In SqlVO, the comments on the static parameter count and the dynamic condition count are identical, so they do not say which is which. Clean up these names and comments without changing behaviour.

In setSqlVO, a local string picks the null-coalescing function from ds.DbType. It is "nvl" for oracle and access, "value" for db2, "ifnull" for sqlite and "isnull" for sqlsvr, and any other type throws. That string is then placed into the select on sys_sql. The variable is spelled strNvlFuction. I am correcting it to strNvlFunction everywhere it appears in the method. It is a plain local, so no caller sees the name, and the query text it builds is unchanged.

In getRowCache, the RowVO result is called rvo, and the RsVO that comes back from getRset is called rv. That is backwards from what I would expect. The result-set object is the one the loop walks with rowCount, getItem and getRow, and it probably carries the rvo-style name in other places in this class (I still need to check that). So I am renaming the RsVO to rvo and the RowVO to rwvo. I could have picked a completely different name for the row instead. But keeping the "vo" suffix and adding "rw" for row fits the short naming style the class already uses. The one thing to watch is the order of renames inside the method. The new rvo must only ever refer to the RsVO, and every later use of the row object must switch to rwvo. Otherwise the code still compiles only by accident, or it fails to compile.

In SqlVO, intStParaNum and intDyParaNum both carry the comment "参数个数". I am making them read "静态参数个数" (static parameter count) and "动态条件个数" (dynamic condition count). This matches the stpara_num and dypara_num columns they appear to be loaded from. The field names stay the same, so code that reads them is not affected. Because none of this changes behaviour, a test only needs to check that setSqlVO still produces the same SqlVO for each supported DbType. It should still throw for an unknown type. getRowCache should still return the row keyed by its first column, or null for a missing key.